CustomDateSelectUtils keeps the Context passed to getInstance in a field shared by every instance, so each call overwrites it. Any time picker then opens on whichever context was set last, which may be the wrong or a finished screen. Each instance should keep the context it was created with.

Right now getInstance writes the caller's context into the static mContext and returns a fresh CustomDateSelectUtils. showTimeSelect builds a TimePickerDialog from that shared field. If two screens each obtain an instance and the first calls showTimeSelect after the second has called getInstance, the dialog is built with the second screen's context. The static reference also keeps the last context alive for as long as the class is loaded. The cause is that the field is static while the factory already hands out a new object per call.

The simplest fix is to make mContext an instance field and have getInstance set it on the object it just created. That keeps the public getInstance(Context) signature, so callers do not need to change. I could go further and turn it into a real singleton, but that would bring the shared-context problem back. Any other static methods in the class that read mContext would stop compiling and need a look. A test should create two instances with different contexts and check that each one's showTimeSelect uses its own context.